The sync code refers to protobuf message classes by dollar-sign names such as Sync$SyncRequest. These names don't match how the generated nested classes are normally referenced in Java source. They should use the standard outer-class form so the sync request and receiver code compiles cleanly against the generated protos.

Right now sendSyncRequest in SyncDataWorkerManager builds its request with Sync$SyncRequest.newBuilder(), sets the sync signal, and sends the result through OkMessageClient on syncPath. It imports Sync$SyncRequest as if that were a top-level class. The generated proto types are probably nested inside an outer class named Sync, so Java source should reach them as Sync.SyncRequest. The dollar form is a binary-name spelling and is unclear to read. I'll import the outer Sync class and qualify the nested type through it. That differs from how SyncRpcServerPduReceiver currently imports nested types such as Data$Content and Submit$SubmitRequest one by one. Using the outer class is better than importing each nested type one by one, because it keeps the imports short.

The behaviour stays exactly the same: the same builder call, setSyncSignal(true), the same send, and the same log line. SyncRpcServerPduReceiver needs the same rename for its casts and response builders, covering SyncRequest, SyncResponse, SubmitRequest and SubmitResponse. Other files that use these types probably need it too, so I should search for leftover dollar-sign references. A test should check that sendSyncRequest still sends a Sync.SyncRequest with the sync signal set to true on syncPath.